The dialog base fragment for EocLoadingModal does not build against the real dependency libraries. It imports its context-fix flag check, component holder, cast helper, preconditions and ViewBinding from packages with unclear names that do not match Dagger Hilt or AndroidX. Its inject-once method is also named differently from the one used by the other Hilt fragment bases in the project. It should depend on the real Hilt and AndroidX types, and its injection hook should match its siblings, so all the fragment bases build and behave the same way.

Today LanneFenBaseFragment wraps its context once in initComponentContext through FragmentComponentManager.createContextWrapper, and records the get-context flag with ContextUtils.isGetContextFixDisabled. It injects exactly once in injectDependencies by casting itself through HiltFragmentHelper.unsafeCast to a GeneratedComponentHolder, taking the LanneFenFragmentInjector, and injecting the instance as an EocLoadingModal. The onAttach(Context) and onAttach(Activity) paths both call initComponentContext and then injectDependencies. The onAttach(Activity) path also first checks with Preconditions that a second attach comes from the same activity. The logic is sound. The trouble is the names it points at: hiltflags, hiltinternal and a bare viewbinding package are unclear and do not match the libraries this project uses. FragmentComponentManager already comes from dagger.hilt.android.internal.managers.

I plan to move every reference to its Dagger or AndroidX counterpart. That means FragmentGetContextFix.isFragmentGetContextFixDisabled, GeneratedComponentManager<?>, UnsafeCasts.unsafeCast, dagger.hilt.internal.Preconditions, and androidx.viewbinding.ViewBinding. I keep the control flow, the flag-before-inject ordering and the checkState message as they are. I am not rewriting the class around @AndroidEntryPoint. The sibling bases keep this hand-written shape, and this one should stay in step with them.

The method is marked @Override, so renaming injectDependencies to injectIfNeeded only compiles if DialogBindingFragment, or whatever it overrides, declares injectIfNeeded. I still need to check that declaration and any other callers of the old name. LanneFenBaseModal gets the same treatment in step, and the BindingFragment-based bases move off their unclear helper names in the same way.

Some edge cases need to stay as they are. The injected flag is set before inject runs, so a second onAttach does not inject again, and an inject that throws is not retried. The cast to EocLoadingModal still fails for any other subclass. A test should cover these points:
- Attaching twice injects once.
- A second attach under a different activity trips checkState with the same message.
- getContext behaviour follows the flag read at first attach.
- The project compiles with the real Hilt and AndroidX artifacts.